On a holding's details screen, opening the share sheet and then rotating the device leaves a sheet that does nothing when a share option or "learn more" is tapped. After recreation, tapping an option should still open the share screen, the same as before the rotation.

Today ShareBottomSheet keeps onItemClicked and onLearnMoreClicked only on the instance, not in its arguments Bundle. When the system recreates the fragment from its arguments after a rotation, both callbacks fall back to their no-op defaults. The comment even states this. The setter, addClickActions, is private, so the host has no way to hand the callbacks back. Putting lambdas into the Bundle is not an option, so the fix is to let the host supply them again. I make addClickActions public. In HoldingDetailsFragment's view setup, I look up the sheet in childFragmentManager by ShareBottomSheet.TAG and, if it is there, pass viewModel::onSelectVerifyShareItem and viewModel::trackShareActionSheetLearnMoreClicked again. I also update the comment to match.

When no sheet is showing, the lookup returns null and nothing happens. The test helper needs access to the ActivityController so it can recreate the activity while the sheet is open. After that, the test has to find the new details fragment and the new sheet, tap an option, and confirm that the share screen appears on the recreated host.